The item list screen emits its Back row and one row per item with nothing arranging them, so they are not placed one under another the way a LazyColumn would show them. The rows should stack vertically in a column so the list reads and behaves like a normal scrolling list.

In ItemListScreen the content collects itemState through ComposeEffects.collectAsState, emits a "Back" row via ListRows.row and then one row per Item, each wired to onItemClick with the item's id. Nothing groups these rows under a common layout node, so their placement is left to whatever parent they land in rather than a top-to-bottom column. The other list screens (team builder, natures, abilities, moves, regional pokedex and others) have the same shape and need the same treatment, so I am applying one pattern everywhere.

The fix is to open a layout on the ComposerImpl with startLayout(LayoutNode.COLUMN, null) before the Back row and close it with endNode() after the loop. The close must come after the last row, and every start needs a matching end, including when the item list is empty, where the column holds only Back. A test should check that Back and each item row become children of one column node, in order, and that clicks still pass the right id.